The embedded order ticket in a trade tab shows the user nothing of its own: even with a contract and an order set, the panel stays blank. Callers also have no way to give the ticket starting values for its order form (quantity, side, price), so every ticket starts empty. The ticket should accept those starting values and keep them until it is destroyed. It should also show a one-line summary: the contract, then the working order's side, quantity, type and limit price, or the prefilled quantity when there is no order. The summary should stay current whenever the ticket changes.

Today EmbeddedTicket is a JPanel that implements EmbeddedContent. It holds the contract, the order, a compact flag and the TradeWindow, and it tells its TabListeners of changes through fire(TicketEvent.Type). It has no constructor of its own and adds no components, so nothing in it shows what it holds. It also cannot act as the host that an order form is embedded into. Code that wants to hand the form a quantity, side or price has nowhere to send it.

I'll make the ticket implement EmbedHost itself and have getHost() return this, instead of building a separate host object. The ticket already owns the contract, the order and the listener plumbing, so a second object would only mirror that state. prefill(jclient.OrderCreator) overrides the EmbedHost method. It stores the spec and fires REFRESH_WINDOW so listeners redraw, and getPrefill() exposes it, returning null when nothing was given. For the display, a constructor sets a BorderLayout and puts a padded JLabel in the centre. fire() sets that label from describe() before it notifies the listeners. Every existing path that fires an event then refreshes the text with no extra calls, and listeners see the updated text.

describe() needs care at its edges. With no contract it returns a single space rather than an empty string, probably so the label keeps its height. The description goes through String.valueOf, so a null description prints "null" and does not throw. Order details appear only when the order is non-null and Order.isEmpty is false. Side comes from jfix.OrderUtil.isBuy. The order type is skipped when null. The limit price is skipped when it is 0 or Double.MAX_VALUE, which I read as the unset marker. Without a usable order, the prefilled quantity appears only when it is above zero.

destroy() must also clear prefill. Its removeAll() takes the label out too, which is fine because the ticket is not reused after that. I still need to check that EmbedHost declares prefill with this signature, and that the callers holding a ticket reach the host through getHost(). Tests should cover describe() with no contract, with an empty order, and with a buy and a sell order with and without a limit price. They should also check a prefill quantity of zero and of a positive value, and that prefill() fires REFRESH_WINDOW and updates the label.